The parameter of YouTube.getURL is named URL, in all capitals, which reads like a constant or a class name. That makes the method harder to follow and invites confusion with URL types. The parameter should get a clear, conventional name, and behaviour should stay exactly the same.

Right now getURL takes its argument as URL. Its only use that I need to touch is where it is appended to the extract endpoint. That endpoint comes from System.getProperty("extract.url", ...), and the result is passed to sendGET. An all-caps name breaks Java naming conventions for locals and parameters, and it looks like a reference to a URL class. I'm renaming it to videoURL, which says what the caller passes in: the watch page address. The main method already calls getURL with such an address.

This is a pure rename. The signature keeps the same type and position, so callers are unaffected, since Java doesn't bind arguments by name. Every reference to the parameter inside the method has to change with it. I still need to scan the rest of the method body for other uses of URL, so that none is left pointing at something else or fails to compile. No behavioural test is needed. Existing behaviour, including the empty list when the request fails, should stay as it is.